The account overview title in settings still subscribes through the old user-observation accessors on the account DAO and the user model. Other settings code is moving to the current ones. This title should follow suit, so the old accessors can eventually go away. The title it produces must not change.

Today getOverviewTitle calls accountDao.observeUser() and switchMaps to the current user on each emission. For a non-null user, it combines observeFirstName() and observeLastName() into the formatted settings_overview_account_title string. When there is no user, the comment says the title is formatted with two empty names. The personal data settings source is being switched to observeUser2() and the get…Observable accessors such as getFirstNameObservable and getLastNameObservable. If this view model stays on the old calls, the same user state is read through two APIs. That would also keep the old accessors alive.

I only swap the three call sites and leave the switchMap, the null handling and the combineLatest formatter as they are. Rewriting the null path is out of scope here. The remaining risk is that observeUser2 may not emit null or may emit at different times than observeUser. I still need to check that. A test should pin down the title for a user whose names change, and the title when there is no user.